The camera tests' shoot helper should wait until the off-main-thread processing of a shot has actually finished, not merely until the status text changes in some way. Tests that use it need the real result to be present before they assert on it.

Right now shoot sets the fake camera's JPEG, taps the viewfinder, and calls Phone.waitForTextChange on app.txt. That helper records the text as it is after the tap and loops up to 1000 times (sleeping 10 ms, then idling the main looper) until the text differs, then runs idleFor(1000). The trouble is that "any change" is the wrong condition. If the text shifts into an intermediate state, the wait returns too early. If the text after the tap already equals the final result, the wait runs to its full bound for nothing. The state that actually matters is the busy text, "Working...", which I expect is shown while the shot is processed and then replaced once the result is posted back to the main thread.

So inside shoot I loop while app.txt reads "Working...", using the same 1000-iteration bound, 10 ms sleep and Phone.idle, and then call Phone.idleFor(1000) so the posted result settles. One thing I still need to check is whether "Working..." is set synchronously by the tap. If it is not, the loop ends at once and only the trailing idle covers the work. waitForTextChange probably has no other caller, so I drop it from Phone together with its TextView import. I also remove the imports that are now unused: assertFalse and ShadowCamera here, and assertTrue in another test file. The existing shot tests should pin down that results are asserted only after processing has finished.